The root dialog test that signs a user in against the stub game server and waits for "device-token-root4" to appear in api/user/info no longer matches how the main view model follows the signed-in user. The messaging token is now checked only when the Play Store is on the device, and the logged-in flag now reads false for a known user. The test should reflect this and keep proving that the device token reaches the server.

Today the test gives the connectivity manager an active network with the internet capability and builds MainActivity. It then waits for the sign-in, failing with a message that dumps isLoggedIn, the error message, NetChectr's online state and the server log. After that it asserts that networkStatus.isLoggedIn is TRUE and polls api/user/info up to 100 times for the device token. The view model now hands its user stream to MainEventCollector (variant 1). That collector asks for the messaging token only when the Play Store is installed, so on a bare Robolectric device the token probably never gets sent and the poll runs out. The collector also sets isLoggedIn to false when a user is present, and to true together with isVisible when there is none. The name reads backwards, and its meaning is unclear from the name alone.

I will not work around the store check. Instead I will install a PackageInfo for "com.android.vending" through the shadow package manager before the activity is built, so the user branch takes its real path. I give it an ApplicationInfo whose packageName matches, because the package manager probably needs both to report the app as installed. The assertion changes to Boolean.FALSE, with a comment saying what the flag means, so nobody "fixes" it back. The test then pins two things: a signed-in user leaves the flag false, and the device token still reaches the server. The flag's full semantics are covered separately in MainViewModelEventsTest.